The bytecode package names its Code attribute class `CodeAttribute2`, while the class named `CodeAttribute` actually holds a LineNumberTable. These names are confusing and invite misuse. Each attribute class should be named for the attribute it emits, and every reference should follow.

Today `ClassFileWriter` builds each method by wrapping a `CodeAttribute2` in an array and attaching it to the method info. It does this in two places, once for ordinary methods and once for the constructor-style method. The "2" suffix says nothing. Meanwhile the class called `CodeAttribute` is the one `CodeVisitor` uses for the "LineNumberTable" entries. So a reader who reaches for "the Code attribute" gets the wrong class. I'm renaming both classes for the attribute they represent: `CodeAttributeInfo` and `LineNumberTableAttributeInfo`. I'm not keeping an alias or subclass for the old name, because a leftover `CodeAttribute` would still mislead.

This is a pure rename with no behaviour change. Every use has to move together: the array element type in both `ClassFileWriter` spots, `CodeAttributeFactory.create`, the field and constructor of `MethodBuilder`, and the field, constructor, `getContext` and the "LineNumberTable" attribute construction of `CodeVisitor`. I also want a project-wide search for stray references. The existing tests should show the emitted class bytes are byte-for-byte unchanged.